The TT banner adapter's destroy() does nothing, so a loaded express ad is never released. When the load callback returns a null or empty list, the caller is never told and waits forever. Loaded ads should be cleaned up on destroy, and an empty result should be reported as a failure.

Right now destroy() in TTBannerAdAdapter has an empty body, and onNativeExpressAdLoad just returns when the list is null or empty. That means a caller waiting on listener never hears back in that case. It also means the TTNativeExpressAd the adapter builds, which rotates every 15 seconds, is never destroyed. I plan to keep the first ad in a field, mTTAd, and call its destroy() from the adapter's destroy() after a null check, since destroy may run before any load finishes. On an empty result I'll call listener.onFailed() before returning. The Baidu banner adapter is getting the same treatment, with onAdReady and onAdFailed forwarded, so both adapters behave alike.

One limit: a second load overwrites the field, so destroy only reaches the latest ad. I'll document that instead of tracking a list. Tests should cover an empty or null list firing onFailed exactly once, and destroy with and without a loaded ad.